This module class does not build. The field holding the LogError_1 error-stream processor is declared twice. The class also lacks the handler that receives a clear request and forwards it to the Clear operator. The methods that push tuples onto the Clear, Get, Put and QueryByProcess input and output streams are missing too, as are the per-operator output hooks that the operator chain calls. The class should compile with each processor field declared once. Clear requests should flow through with the same statistics, profiling and error reporting as the other map operators.

The class already declares `s__out_0_Log_Error_11_Output_Stream_Processor_` as a public `OutputStreamProcessor[]` next to the pool fields. Further down, just before the `registerOutputStreamProcessors` Javadoc, a second multi-name declaration lists the eight Clear/Get/Put/QueryByProcess input and output processors and repeats that same Log_Error field. Java rejects a duplicate field, so this is the first compile error. Other code also calls a set of methods this class does not define: the MapClearRequest operator entry, the eight stream-send methods, and the `s__out_0_*` hooks. That accounts for the rest of the failures.

For the duplicate, I'll drop the second declaration block entirely rather than strip only the Log_Error name from it. The eight stream-processor fields it also declares are probably declared somewhere else in the class already. I still need to confirm that by rebuilding, because the new send methods index those arrays directly. If any name turns out to have no declaration, I'll give it a single declaration beside the Log_Error one.

The MapClearRequest entry should follow the shape of the other map operators. It casts the `DataClassBase` to `SharedDataClass_59ADB24EF3CDBE0297F05B395827453F` and bumps `op_stats___Map_Clear_Request__in[0]` before the try, so failures are counted too. Inside the try it sets `profileState.currentMethod` to `profileStateHolder._v15921`, bumps the out counter, calls the output hook and then hands off to `op___Clear__0`. An `EvalException` gets the tuple string rendered as JSON against `Schema.EMPTY_SCHEMA`. It also gets input port 0 and the operator path `getPath().child("MapClearRequest")`, and is then passed to `reportError` rather than rethrown. `currentMethod` is reset to 0 in the catch and again after it, so both paths leave it at 0.

A few edge cases matter. The out counter is incremented before forwarding, so it also counts requests that later throw downstream; that keeps it consistent with the other operators. Both counters are ints and wrap after 2147483647. Swallowing the exception means the caller can't tell that a clear failed, so the error stream is the only signal. The `s__out_0_Map_Clear_Request_11_` hook is empty, so the request continues only through `op___Clear__0`.

The stream-send methods read slot 0 of their processor array and call `sendInput` only when it is non-null. I'm taking that null-check approach instead of letting the send throw because the processors stay null until `registerOutputStreamProcessors` runs, and an unbound stream should silently drop the tuple. This only guards a null element. An unassigned array field would still throw, so that registration must fill every array.

The `s__out_0_*` hooks for Clear, Get, Put, QueryByProcess, the Map* operators, Filter_Errors, Log_Error and Union stay empty for now. They exist so the call sites resolve. The stream names passed at registration still have to match exactly, including the "out:LogError_1" form. A test should build the module, push a clear request and check that the in and out counters each rise by one. Forcing the Clear operator to throw should leave the in and out counters each raised by one and `currentMethod` at 0. It should also produce one reported error carrying port 0 and the MapClearRequest path, while the call itself returns normally. A send on an unregistered stream should be a no-op.